The tests for the event date rules never cover an event that starts one evening and ends the next afternoon, lasting less than a full day but crossing midnight. Such an event must show both days on its card and must appear on both days in the agenda. Nothing guards this today, so a change that counts days by duration instead of calendar dates could quietly drop the second day. I want a test that fixes both outcomes for one realistic event in the Europe/Warsaw zone: the card's date-range text and the list of days the event covers.

The test class already covers several rules that the event cards, agenda days and availability ranges depend on, such as relative-time labels through `toRelativeTime`. It has no case for an event shorter than 24 hours that still crosses midnight. That is where a calculation based on elapsed time, or on the wrong time zone, would collapse two days into one. I pick 17:00Z on 10 June 2030 to 14:00Z on 11 June. In Europe/Warsaw, which is UTC+2 in June, that is 19:00 to 16:00, so it crosses local midnight and lasts about 21 hours.

I check the rule through the two public helpers that consumers use, not through a lower-level date function. `formatEventDateRange` takes the ISO start, the ISO end and the zone id, and should return "10 - 11 JUN 2030". `getEventDays` takes an `EventDomainModel` and a boolean, for which I pass false, and should yield days whose `date` values are exactly "2030-06-10" and "2030-06-11", in that order. I collect the dates into a list and compare them to a fixed list. That pins both the count and the order, which an assertion on size alone would not.

Building the model from Java means calling its long positional constructor. I need an `EventColorsDomainModel` with placeholder hex values, the start and end as epoch millis taken from Joda `DateTime.parse`, the time zone set to "Europe/Warsaw", and neutral values such as empty strings, nulls, false and 0.0 for the other fields. The items from `getEventDays` probably come back typed loosely on the Java side, so I cast each one to `AgendaDay` to read `date`. I need imports for the collections, `AgendaDay`, both domain models and `DateTime`. No production code changes, because this is coverage for behaviour that should already hold.